When an extended-chart series is saved, its layout properties (cx:layoutPr) should come from the same per-series style data that the rest of the series uses. Today the series keeps a separate, lazily created store for them, which probably drifts from what was actually set, so layoutPr can be lost or wrong.

Right now Series carries a public CellStyle2 field, layoutProperties, and getLayoutProperties creates an empty one on first use. The writer in LabelUtil calls that getter and emits layoutPr only when the StyleStore behind its props is non-empty, then reads slots such as 0 for the parent layout. The series also has a value-format StyleSheet, and the options layoutPr needs (parent and region label layout, visibility flags, aggregation, binning, quartile method, subtotals, extensions) probably already live there. Keeping two stores means one is probably left empty, and the lazy getter quietly creates one just to check it.

I will drop the field and getter and have the writer read series.getValueFormat() instead, checking its table size and reading slots through a new StyleSheet.get that forwards to getOption. That is simpler than keeping the two stores in sync. Every other caller of getLayoutProperties or the field still needs a look, and clone behaviour probably gets simpler. A test should show that an empty sheet writes no layoutPr, and that set options such as the parent layout appear when the file is saved again.